The unlock callback classes that implement `TwoArgCallback` still take untyped `Any?` arguments and cast them by hand before passing them to a typed overload. Callers get no compile-time check on argument types. These callbacks should declare their real parameter and return types so misuse fails at compile time.

Right now `UnlockDramaOpenLambda` overrides `invoke(first: Any?, second: Any?): Any?`, casts both to `Number`, converts them with `toDouble()`, calls a separate `invoke(kpEcpm: Double, jlEcpm: Double)` and returns `Unit`. If a caller passes something that is not a `Number`, the cast fails at runtime rather than at compile time. `TwoArgCallback` is being made generic over its two argument types and its return type, so I'll declare this class as `TwoArgCallback<Double, Double, Unit>` and make the typed `invoke` the override. That removes the bridge method and the casts. The body stays as it is. It still extends `Lambda<Unit>(2)`, so that part does not change.

The other implementers need the same treatment in the same pass: `UnlockDramaPrecheckLambda` and `UnLockDramaGuideTest6Callback` become `<String?, String?, Unit>`. Every place that calls a `TwoArgCallback`, such as `queryWithdrawProgress` and `fetchAdConfig`, needs its parameter type updated and probably a review to confirm it supplies doubles here. One edge case changes: a call site that passes an `Int` will no longer be converted by `toDouble()`, so it has to pass a `Double` itself. A test should check that calling `invoke` with two doubles runs the unlock tracking path.